The coroutine that clears the browser activity's liveData still refers to its Kotlin runtime and AndroidX types through short, unclear names such as ch.Continuation, yg.Unit, mh.p_2, ia.b_2.D and androidx.lifecycle.a0_2 with methods g and f. Sibling coroutine classes are moving to the real library names. This one should match them, so it reads plainly, lines up with the others and is easier to maintain. Its behaviour must stay the same: clear the value if liveData exists, then finish with Unit.

Today ClearBrowserCallbackCoroutine extends SuspendLambda and implements mh.p_2. Its two-argument entry point is g, which builds a fresh coroutine through create, casting the scope to xh.x_2. It then runs invokeSuspend with Unit and returns Unit. In invokeSuspend it calls ia.b_2.D on the incoming result and reads activity.liveData as an androidx.lifecycle.a0_2. If that value is non-null it calls f(null). None of these names say what they are.

From the sibling classes I can read the mapping. The interface is Function2 and the entry method is invoke. The scope type is kotlinx.coroutines.CoroutineScope and the result check is kotlin.ResultKt.throwOnFailure. The live data type is MutableLiveData, and the null-posting call becomes setValue. The imports also change, to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I type the interface as Function2<Object, Object, Object> so that invoke(Object, Object) overrides it without raw-type warnings, the same way HistoryInitializer does.

I keep the control flow exactly as it is. The null check on liveData stays, the unused COROUTINE_SUSPENDED local stays, and Unit is still the return value. This only works if BrowserActivity.liveData is declared as MutableLiveData, which probably changes alongside. I still need to check that the field's type and any callers that used g now agree. A test should run invoke with a non-null liveData and check that the value is cleared to null and Unit comes back. A second case with a null liveData should complete without error. Because setValue runs synchronously, the check should happen on the main thread, or under an instant-executor rule.